The dialog builder and popup window helper that this chat-related screen uses have moved to new packages. The file still imports them from their old locations, so it no longer compiles. The build needs to succeed again, and the screen should behave exactly as it did before.

Right now this file imports AlertDialogBuilder from the alerts package and PopupWindowHelper from the popup package. Both classes now live elsewhere: the dialog builder is under app.dialog2 and the popup helper is under widget. The old imports therefore point at nothing, and compilation fails. The class names themselves are unchanged, so I only need to correct the two import lines. Nothing that calls these classes has to change, as long as their public members were kept when they moved. I still need to confirm that this is true.

I prefer fixing the imports over adding aliases or wrapper classes at the old paths. Keeping duplicates around would let stale references linger. Other files that use these helpers probably need the same fix, so I should search the project for any remaining references to alerts.AlertDialogBuilder and popup.PopupWindowHelper. A successful compile is the main proof. A quick manual check that the dialogs and popups in the club chat flow still open would confirm there is no change in behaviour.